Exiting the app from a screen other than the player does not reliably close everything. If the no-network dialog appears while Settings is open and I choose to exit, the player underneath should close too. "Reload guide data" should close the current player and start a fresh one that streams again. Today the tests only confirm that an exit broadcast goes out, not that any screen actually closes. I want every open screen to finish when the app exits, so no stale player is left in the background still holding its session or timers.

For "Reload guide data", the Settings test currently asserts two things: that the last broadcast intent carries the action "com.obsatec.ACTION_FINISH", and that the next started activity is MainActivity. Both check the mechanism rather than the result. The test passes even if no screen listens for that broadcast, and it never confirms that the restarted player can stream. Probably only some screens register for the finish broadcast, and only while they are in the foreground. A player sitting behind Settings is stopped, so it would miss the broadcast.

My fix is to have the base screen, NetworkAwareActivity, register the finish receiver in onCreate and unregister it in onDestroy. That way every screen honours the broadcast for its whole life, not just between onStart and onStop. I am keeping the existing broadcast rather than switching to another way of closing everything, because the app already sends it from each exit path. While I am in that class, I am moving the CompositeDisposable there as mDisposables. Then MainActivity and BaseStreamingActivity stop keeping their own copies, and TestGuideDialog has to use the new name. The MainActivity callbacks that the base now declares become overrides.

The reload test should hold on to the player and assert that main.isFinishing. It should then mimic Android destroying the finished screen by closing the player and settling. Next it signs in again, because the new screen's session sits behind the date gate. Harness.signIn now also hands the stored DNS ext map to StreamingSdk. Finally it opens the started intent as the new player and waits for its stream. Closing the old player first matters, so that two players never run at once. The new test opens the player and then Settings, and reports error 1005 through StreamingSdk. It waits until the ConfirmDialogFragment under its TAG has a view on the Settings screen, then clicks yesButton and settles briefly. It must pin down that both Settings and the player are finishing, not just the screen that showed the dialog.